The offer (trade) screen presenter no longer fits the code around it. The screen contract, the map route state, the location model and the list and listener types it relies on have all moved on. Because of that, the busy indicator, the deadline refresh, the distance marker and the price texts cannot work as intended.

The presenter should work with the current types and keep its existing behaviour. The progress indicator should show and hide while the screen is busy. The deadline refresh should fire even when the view is not there to post on. The distance label should sit at the end of the route to the pickup. The price and fare texts should be shown again whenever the route estimate changes.

The presenter is built against types that have since changed. It exposes its stops as a `ListSource` and keeps an `OrderPresenter.ChangeListener`. The busy state is written into `toggleField.value`. The deadline refresh is posted and cancelled on the view itself. The route marker is taken from `state.path.points` or `state.locations.getItems()`, and it is set directly from a `Fix` that carries a `LocationProvider` enum. On start it calls `disposables.clear()`, and the order pair stream is filtered through `OrderListFilter` before its result goes to `RouteDataConsumer`. None of that lines up with the current `MapState`. `MapState` is now a `MultiStopRoute` with `arriveRoute`, `routeData` and a `textMarker` aliased as `marker`. It also does not line up with the renamed `TripScreen` getters.

The busy toggle is the screen's toolbar progress. That widget is a `Controllable`, and it is exposed to the view model as `getToggleView`. What the busy state needs is its visibility, so I set `toggleField.visible`. The limit, stop and price fields are still disabled while busy.

For the deadline I move both `postDelayed` and `removeCallbacks` to `processor.handler`. The two have to change together, because a runnable can only be cancelled on the handler it was posted to. The handler also does not depend on the view being attached. The logic otherwise stays as it is. Any pending runnable is removed and nulled first. A new one is posted only when the delay is non-null and at least zero. When `ShowRunnable` runs, it clears `pendingRunnable` and calls `updateDisplay`.

The distance label is kept only when the duration is above 100. The marker goes to the last point of `arriveRoute.legs` when there are any legs, and otherwise to the first stop from `routeData.getStops()`. The synthetic fix still gets the current time and zero accuracy. Its provider is now stored as `FixSource.FUSED.id` rather than as the enum. The marker now takes a `Position` through `EqualityUtil.toPosition` plus a boolean flag. I pass `true`, but what that flag controls still needs a look in `CustomMarker`. The label view is still touched only when the text differs, now compared with `equalsSafe`. The emptiness check on the label becomes `isNotEmpty`.

The presenter also becomes a `RideWrapper.RideCallback`. A new route estimate changes the offer's price, so the presenter needs a way to have the price and balance fields notify their listeners. That makes the price and fare listeners recompute their text without rebuilding the screen. On the stream side, `NonEmptyPairPredicate` has to guarantee that `OrderDataMapper` receives at least two fixes, since the mapper reads index 1. The mapper asks the router with a 15000 ms timeout. If the request fails it resumes empty, so a failed route leaves the previous estimate in place instead of breaking the subscription. Consecutive equal pairs are still dropped by `ListEquality`. `onStart` keeps detaching the order callback and listener, and it now disposes the cache through `disposeAll`. I still need to check that this is the same operation `clear` was.

Tests should pin down several behaviours:
- Busy true shows the progress and disables the three fields.
- A second update removes the earlier runnable from the handler.
- A negative delay posts nothing.
- No label is set when the duration is 100 or less.
- With legs present, the marker uses the last leg point, not the first stop.
- An unchanged label does not touch the label view.
- The price-refresh path notifies both the price and the balance fields.